On the interest setup screen, the row tap handler calls activity helpers whose names do not say what they do. The one run after every check or uncheck reads as if it rebuilds the whole list, and the analytics category helper is named as a page name. Worse, some setup listeners send their events under the activity's screen name while others use the page-name helper, so one screen's events may land in different categories. I want clear helper names, and every setup event, check and uncheck taps included, reported under one category.

Today the tap listener handles several row kinds. Checkbox rows flip the box, move favoriteData.favoriteCount by one in either direction, call SetupInterestActivity.refreshList, write the new state back into the row map, and send a request keyed by item, league or team. Drill-down rows build an intent and, on API 21 and up, go through SetupInterestActivity.startWithTransition; older devices use a plain startActivity. Two branches also add or remove the row in favoriteItems and favoriteKeys, then call adapter.updateState and notifyDataSetChanged. At the end, a check or uncheck event goes to AnalyticsTracker.sendEvent with SetupInterestActivity.getPageName as the category.

The names do not match what the code needs. refreshList runs right after the count changes, and the list is redrawn separately through the adapter, so it probably only updates the selected count display. updateState just hands favoriteData to the adapter before notifyDataSetChanged. getPageName supplies an analytics category. The bigger problem is in other listeners: TeamLeagueClickListener and SelectTeamOrSkipListener pass activity.getScreenName() as the category, while DoneButtonListener, ConfirmDoneListener, ConfirmSkipListener, SearchDebounceTimer and this tap handler use getPageName. If those two return different strings, the same screen reports into two buckets.

I could just rename getScreenName and leave both category sources in place. That keeps the split, though. I would rather have one static helper, getTrackerCategory, and route every setup-screen event through it. With it I rename refreshList to updateSelectedCount, startWithTransition to launchInterest, and updateState to setData, so each call site says what it does. In this file the behaviour stays the same: same call order, same API 21 check, same count arithmetic, same map writes, same label and action joins.

Every call site has to move together, or the build breaks. Here that means the four count updates after toggles, the three transition launches, the two adapter handoffs and the final sendEvent. Elsewhere it means InterestListResponseListener, which sets favoriteData before building the adapter and needs its comment to name setData. It also means the done, skip, search-timer and team/league listeners. SearchClickListener stops calling several instance helpers and uses static ones instead, which I still need to check against the activity. ProfileClickListener switches from analyticsLabel to screenName on its activity; that field needs a look too. Other files I have not listed may still call the old names, so a full search is needed.

The edge cases are mostly about ordering. The count update must still follow setChecked and the count arithmetic, so any displayed total stays in step. setData must still run before notifyDataSetChanged, and in the list response path it must run after favoriteData is parsed. The category change only affects events that used getScreenName. Those events move into the shared category, so I need to check what getTrackerCategory returns for league mode and team mode, so that those screens still report correctly.

A test should tap a checkbox row and check that the count moves by exactly one per toggle and that the row map's favorite value matches the box. It should also check that the selected-count helper runs once per tap. For the analytics side, a stub tracker should show that check/uncheck, ClickDone, ClickSkip, ClickSelectTeam and EnterCurrentTeamList events all share one category string. A drill-down tap on API 21 and up should reach launchInterest, and below that a plain start.